The toolbar styles holder in the assistant package declares and builds its eight composable content slots (clearIcon, expandIcon, helpText, inputHint, leadingAction, trailingAction, trailingActionAlt, voiceLanguage) using types with short, unclear names. Nobody can tell at a glance what these fields are or what the constructor arguments mean. The surrounding assistant code is moving to the real Compose runtime and Kotlin type names, and this class should do the same. Each slot must keep exactly its current key, its non-tracking setting and its content, so that the send button and slot content render as they do today.

Today each static field is typed as a_2 and built in the static initializer as new a_2(false, key, content). The key is a fixed int and the content is either a ToolbarContent static or a DialogButton constant. The class comment says SendButtonContent uses trailingAction, and SlotContent cases 0 and 1 use trailingActionAlt and leadingAction. Elsewhere, SendButtonContent is being rewritten against Composer, Function0/1/2 and the material3 ButtonKt. It passes ToolbarStyles.trailingAction into the button call, so it needs these fields typed as the runtime's ComposableLambdaImpl. A bare rename of the field types would not be enough.

The main risk is argument order. The existing constructor takes the boolean first and the key second. ComposableLambdaImpl takes the key first, then the tracking flag, then the block. I have to swap these for every field and keep each key with its own field. In particular, -1771871866 stays on trailingAction and 1899813828 stays on trailingActionAlt, and every flag stays false. A swapped key would still compile if the types lined up loosely. It would break group identity between recompositions. I also keep the initialization order and the comment about ToolbarContent. Reading its statics first is what keeps the content arguments non-null, and the new code does not change that.

I'm not adding a wrapper or a factory method. Calling the runtime type directly matches how the other migrated classes now refer to Composer and RecomposeScopeImplKt. Callers still need checking. SendButtonContent is covered, but SlotContent probably also needs its types updated, and any other reader of these fields does too. A test should check three things. Every field is non-null after class init. Each field carries its listed key with tracking off. The send button still renders trailingAction as its content.